InterstitialWrapper has several single-use local variables that only copy a field or hold a return value for one line before it is passed on. This happens in the load-polling check, in the three show, click and close reporting methods, and when building the show analytics event. These locals add noise and suggest a snapshot that nothing depends on. Please inline them so these methods read more directly. Reported data, polling start conditions and analytics parameters must stay exactly as they are today. This is a readability cleanup only, with no change in behavior.

In the load path, the code reads `mLoadCallCount.get()` into `callCount` and then compares it with 0 on the next line. It never uses `callCount` again. The reporting methods `reportILDidShow`, `reportILDidClick` and `reportILDidClose` each copy `mPlacement` into a local `placement` first, and use it only as the first argument to the matching `ShowReporter` call. The show analytics block stores `getReadyAffNames()` in `readyNames` and then puts it straight into the hash map under `KEY_READY_NAMES`. None of these locals is reused, checked for null or passed anywhere else, so each one can be inlined where it is used.

I should make sure inlining keeps the same semantics. For `callCount`, the atomic is read once either way and the branch then sets it to 1, so the condition and its side effects do not change. I will keep the comment about polling starting only when no cycle is running, since it still describes the check. For `placement`, the local is read at the start of each report method, before the adapter null checks. Inlining moves the read of `mPlacement` to the point of the call. Nothing in between assigns `mPlacement`, so on a single thread the value is the same. If another thread could write `mPlacement` in that short window, the reported value could differ slightly. That is probably not a practical concern, but it is the one subtle difference, and I accept it. For `readyNames`, the call simply moves into the argument position, with the same order relative to the other `put` calls and still inside the same try/catch.

I am not changing the pattern of repeated `mInterstitialAdapter.getInfo()` calls in the report methods. Folding those together would be a separate refactor and is outside this cleanup. No other files need to change, because no signatures or fields are affected.

Since behavior should be unchanged, tests should confirm that `ShowReporter.reportDidShow`, `reportDidClick` and `reportDidClose` still receive the current placement, ad unit id and request id. They should also check that the show event map still contains the ready names. Finally, a second `load()` during a running cycle should still not repost the polling runnable.